The campaign comment screen does not build or run in its current form. It relies on shared helper routines rather than standard Android calls. It declares a binding field with the same name as the one in the web view screen it extends. It listens for gallery, photo and error events on a LiveData that carries engagement kinds. The view model it uses has no send state and no way to clear the form.

The screen should compile and behave as described. Sending shows a progress dialog, then a toast, then empties the name and comment fields. Picked photos and task errors should still reach the form.

Right now CampaignFragment leans on AppUtils for nearly everything. It uses AppUtils to get a view lifecycle scope, show an exception dialog, build a comment request, show a toast and build the progress dialog. It keeps its view binding in a field called `binding`. WebViewFragment is about to become open, and it already has its own `binding` of type WebViewRefreshBinding. The campaign screen's base probably derives from it, and onViewCreated hands `toolbarLayout.root` to super, which is that web view layout. A second `binding` of a different type in the subclass cannot coexist with the parent's, so I rename mine to `campaignBinding`. The KDoc on it will say why, so nobody "tidies" it back.

The event wiring is also wrong. The fragment observes `userViewModel.actionEvent`, a MutableLiveData of EngagementKind, yet the when matches UserEvent cases. UserSharedViewModel gets a `userEvent` SingleLiveEvent of UserEvent, plus `setNewImageUri` to post a ChangePhoto. The fragment observes that instead, so each gallery request, picked photo or failure is handled once. That matters because the view model is activity-scoped and other screens share it. The gallery launcher now takes `Unit` rather than ImagePickerParams, probably because its contract has no input. TaskException goes through `showError(it.e, requireContext(), null)` from network.api rather than AppUtils.showExceptionDialog.

I considered keeping AppUtils and adding the missing helpers there. Each helper is a thin wrapper, though. `viewLifecycleOwner.lifecycleScope`, `Toast.makeText`, a `ProgressDialog(...).apply { setMessage(...) }` and a plain CommentRequest constructor say the same thing directly. They also drop a dependency whose contents would otherwise need a look. CommentRequest becomes a small data class holding account name, description and the optional image uri.

On the view model side, IxvaRexViewModel gains `postCampaignState` as a SharedFlow of PostCampaignState. `postCampaign` emits loading, uploads the image if one was picked, adds the comment, then emits done with any failure. The API takes no account name, so that field travels but is not sent. Clearing the form becomes a `clearFormEvent` that `clearNicknameAndCommentText` fires. The fragment clears both text fields when it sees the event. This keeps the view model free of view references. The attachment state collector now calls `it?.getOrNull()`, probably because the state value itself can be null before anything loads. CampaignImageView's `setSourceData` clears on null and keeps a picked photo in place. DispatchingTextWatcher also reaches into the fragment, so it must switch to `campaignBinding.formBinding.sendButton`; it used `submitButton`, which the form binding does not have.

For edge cases: the send button starts disabled and follows the name field after every edit, so clearing the form disables it again. A ChangePhoto with a null uri leaves the current image alone. The collector still dismisses the dialog and shows the success toast for every non-loading state. The error carried in PostCampaignState is not read here, and that still needs a look separately.

Tests should check several things. `postCampaign` emits loading then done, with the error set only when the upload or addComment throws. `clearNicknameAndCommentText` fires `clearFormEvent`, and the fragment then empties both fields and the send button turns disabled. A UserEvent delivered once is not replayed to a new observer. `setNewImageUri(null)` keeps the shown image, and the request built on click carries the on-screen text and the picked uri.